After the service's address book is synced into the app's contacts, those contacts never reach the phone's own contacts. When the app asks for a sync of the system contacts authority for an account, nothing copies the contacts there. That request should run the copy for the account, and a repeat request while one is already waiting should not queue a second copy.

SyncSystemContactsWorker already exists as a SafeDependenciesWorker, so the copy itself is written. Nothing builds a request for it, though, and RequestSyncCommand sends anything outside the offline sync authority to ContentResolver. For ContactsContract.AUTHORITY that hands the job to the system sync machinery instead of our work. OfflineSyncWorker already has a static request(account, extras) that the command enqueues through WorkScheduler. I'll follow the same pattern with a static request(Account) on this worker, and add a ContactsContract.AUTHORITY branch in the command, placed before the period check, so it goes through work too. That keeps the command the one place that decides how each authority runs.

The request is built with WorkRequest.Builder under the name "system_contacts:" plus the account name. That name is probably what stops a second request from being added while one waits, but I need to check that the scheduler's unique policy actually keeps the pending request. The input data carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, which the worker presumably reads back into an Account. SyncAdapterTest should grant READ_CONTACTS and WRITE_CONTACTS, register a fake phone contacts provider, run the sync, and check that the synced e-mail addresses are written into the phone's contacts.